The state-machine sentinels (the "already completing", "retry" and "waiting for children" markers and the unboxing helper) live in a job-specific holder. The state-flow classes should use their own shared set of symbols consistently, and behaviour must stay the same.

Today the emit loop in SuspendableSender compares the result of tryEmit against JobStates.COMPLETING_ALREADY, which returns false, and COMPLETING_RETRY, which loops. It also checks WAITING_CHILDREN, but that branch returns true, just as the fall-through does. The await path unboxes through JobStates.unboxState. AbstractCoroutine, CompletionHandlerAdapter and HttpUtilsKt use the same constants. I want every AbstractStateFlow user to refer to one state-flow symbol set instead. So I map COMPLETING_ALREADY to FAIL, COMPLETING_RETRY to RETRY and WAITING_CHILDREN to DONE, and route unboxing through unwrap. A thin alias over the old holder would leave two names for the same sentinels, so I replace the references directly.

The mapping must be one-to-one and identity-based, because these checks use ==. Each new symbol has to be the very object tryEmit and tryMakeCompleting produce, or the retry loop could spin or report the wrong result. Tests should pin down three things: a refused emit returns false, a contended emit retries until it is accepted, and a completed-exceptionally state still throws its cause while normal values come back unwrapped. Other references to JobStates and the comments that still mention WAITING_CHILDREN need a look. The renamed property helpers in HttpUtilsKt also need checking so that callers and any overloads of systemPropInt still resolve.